Several comments in the borehole fragments name methods that don't match the code. In the level-adding branch, the comments name appendLevel and getLevelCount where the code uses other calls. Other comments refer to methods by short, unclear names. They should name the real methods so readers aren't misled about where levels go.

When a layer arrives in the arguments, the fragment reads positionKey and insertKey. With a position and insert set, it calls adapter.insertLevel(layer, pos). The comment says the other case uses appendLevel "with the same position", but the non-insert branch replaces the level at pos, which matches replaceLevel. Without a position, the code calls adapter.insertLevel(layer, adapter.getItemCount()). The comment talks about getLevelCount(), a name the call doesn't use. It probably also gets the final index wrong: insertLevel seems to place the layer one slot before the index passed, likely because the adapter holds one extra row. I still need to confirm that inside insertLevel before I write getItemCount() - 1 into the comment.

I'm fixing only the comments, not the calls, because the behaviour is what callers expect. The same cleanup replaces unclear names in the sibling fragments with onCreateOptionsMenu, onPause, onAttach, onCreate and onSaveInstanceState. Nothing at runtime changes, so no new test is needed. If one is added, it should check which index a layer with no position ends up at.